Several rule-editor picker panels (the up-until schedule picker, the days-of-month and days-of-week pickers, the time picker) each carry an identical copy of the same listener bookkeeping and "setting up components" flag. A fix or change to how listeners are notified has to be made in every copy. The listener behaviour should live in one place, and callers should see no difference.

Right now UpUntilPickerPanel extends JPanel and keeps its own copy of the listener code. It holds mActionListeners, a Vector, and a mSettingUpComponents flag. addActionListener skips a listener that is already there, and removeActionListener drops one. broadcastActionPerformed copies the listener list under the lock and then fires one ACTION_PERFORMED event with itself as the source. The same block is repeated word for word in DaysOfMonthPickerPanel, DaysOfWeekPickerPanel and TimePickerPanel. The duplication is the whole problem.

I'm pulling all of this into an abstract PickerPanel base class that extends JPanel. It holds the flag, the Vector and the three methods, unchanged. Each panel then extends PickerPanel instead of JPanel. I'm choosing a base class over a helper object the panels would delegate to, because the panels already read and write mSettingUpComponents directly in their setSchedule methods, and they call broadcastActionPerformed as their own method. Inheriting both keeps those call sites untouched.

The fields stay package-private, so subclasses must be in atg.ui.bizui.ruleeditor, and PickerPanel itself is declared there. Each file also needs its now-unused imports removed: Vector here, and possibly JPanel, ActionEvent or ActionListener depending on what the panel still uses. UpUntilPickerPanel still handles ActionEvent in actionPerformed, so those imports stay. A test should check that a listener added twice is notified only once, that removed listeners get nothing, and that the event source is the panel.